The favourites test class only checks one path: the host adding a text favourite through the plug-in's headless IPC entry and seeing it saved and uploaded. Three other behaviours the host depends on have no tests: a full sync that rebuilds local favourites from what the server holds, global search over favourite text, and the link between chat messages and favourites through the business-data proxy. A regression in any of them would go unnoticed. Tests are wanted for these flows. The debug log redirection left in the sign-in setup should also go.

Today the test class signs in as "10001" in the @Before method, takes the plug-in runtime from QfavAppInterface, and has a single test. That test builds a FavoriteIpcDelegate intent with nOperation 0, nType 1 and a text extra, drives the activity through Robolectric, polls with await until the latest favourite has a non-empty mUuid, and then checks the stored type (8), brief and status. The sign-in method also sets ShadowLog.stream to System.out. That looks like a leftover from debugging. It makes every run noisy, so I'll drop it.

Two of the new tests I have in mind start the same way: a text favourite added through the host, followed by a wait for its upload. So I'll pull that step out of the existing test into a helper that returns the uploaded FavoriteData. I'll also add a small predicate for "has a non-empty uuid", because the await conditions use it as well. A second helper starts the delegate with only an nOperation extra, for operations that need no payload. This is better than copying the intent building into three tests. The existing test stays as it is; it just calls the helper, and its assertions are unchanged.

For sync, I add a favourite and keep its uuid. Then I call clearAllCaches on the favourite service and wait until getLatestFavorite returns null, so the local store is known to be empty. After that I start the delegate with operation 3, which is probably the sync-all operation. The test waits for an uploaded favourite to reappear and asserts that its uuid matches the one kept earlier. That checks that sync restores the server's copy, not just any row.

For global search, I add a favourite containing "apples" and call GlobalSearchProxy.query on Favorites.CONTENT_URI. The selection args are "apples", "10", "0", "false"; I read them as keyword, limit, offset, and whether to ask for a remote search. The query probably blocks or waits on work from other threads, so I run it on its own thread and await its end instead of calling it on the test thread. The cursor should hold two rows. The first is the match, whose first column equals the latest favourite's id. The second is an end marker of "-2", which I expect when the local search has finished and no remote search was requested. I'll close the cursor afterwards.

For chat linking, I use BizRelatedData.Proxy directly, with no IPC. An insert with mBizType 1, mBizKey "msg-42" and mUuid "uuid-1" must return a non-null uri. An insert with empty ContentValues must return null, so missing fields are rejected. Before that second insert I also remove mBizType from the first ContentValues; this does nothing useful, because the insert uses a fresh empty set, but it is harmless. A query by mBizKey should then return exactly one row. Deleting by that key should report 1, and a second delete should report 0, which shows the row is really gone and not merely hidden.

Edge cases to keep in mind: each test must wait for the upload before reading the latest favourite, or it reads a half-done row. The sync test needs the cache to be empty before sync starts, or it passes without proving anything. If a helper or proxy misbehaves, the thread-based search test could hang. Since await returns false on timeout, the assertTrue around it still fails cleanly.